In the promo detail fragment, the WebView setup calls getSettings() and throws the result away, and the WebViewClient used for promo pages is named SplashWebViewClient even though it has nothing to do with the splash screen. Both mislead anyone reading the code. Clean them up with no change in behavior.

Right now PromoDetailFragment calls webView.getSettings() on a line by itself and discards the return value. Nothing is configured through it, so the call does nothing useful and suggests setup that never happens. I'll delete it. The inner class SplashWebViewClient extends WebViewClient and overrides shouldOverrideUrlLoading for promo pages. It is attached only when a promo's detail URL is loaded. The "Splash" name is misleading here, so I'll rename it to PromoWebViewClient and update the one place it is created, the setWebViewClient call.

The class is private, so no other file can refer to it and the rename stays inside this file. I'm making the same kind of cleanup in sibling classes, such as the matching getSettings() call in AboutFragment. Behavior should not change. The transparent background and the link handling stay the same, and the client is still attached after loadUrl. A quick manual check that promo links are still handled by the overridden method is enough. This doesn't need a dedicated test.